The hand-written serializer for TaskSchedule gets its weekdays serializer by looking up entry 4 of a lazily built array, TaskSchedule.SERIALIZERS. Sibling serializers in the client use the same indirect lookup pattern, and it is being retired across them. The weekdays field should use a plain list-of-strings serializer, created in place, in every spot where it is encoded, decoded or listed as a child. Wire behavior must not change. An empty weekdays list is still omitted unless defaults are requested.

Right now TaskScheduleSerializer reaches into TaskSchedule.SERIALIZERS[4].value in three places: serialize, deserialize and childSerializers. That ties this object to a companion array and to the position of each entry in it. If anyone reorders or trims that array, the serializer quietly picks up the wrong one. It also means this file only makes sense if you read the model class too. The other generated-style serializers, such as BriefPage, AttachmentUploadTicket and the gadget responses, are moving from the same kind of lookup to building the collection serializer where it is used. I want this one to match.

weekdays is a list of strings, so the replacement is kotlinx.serialization.builtins.ListSerializer(String.serializer()), written out in full at all three sites. I could keep one shared val inside the object instead. But the neighbouring files inline the builtin at each use, and keeping the same shape makes the set of files easier to review. The cost of building the wrapper each time is small.

The skip-on-default check stays as it is. Encoding still happens only when shouldEncodeElementDefault is true or weekdays differs from emptyList. The child array keeps its order and the two nullable string entries. Once nothing reads SERIALIZERS any more, it probably can go, but I need to check for other users first. A test should round-trip a schedule with weekdays set and one with an empty list. It should confirm the empty list is left out unless defaults are encoded, and that decoding brings back the same list.